When the app starts, the call-gesture defaults never reach the default preferences. Only the music-gesture defaults are written, so a fresh install has no call gesture actions until the user opens the call settings. Both sets of defaults should be stored on first start, and values the user already chose must never be overwritten.

HomeActivity calls PreferenceManager.setDefaultValues twice with readAgain false: first for music_preference, then for call_preference. The first call sets the shared "defaults have been set" flag in a preferences file of its own. The second call sees that flag and returns without reading call_preference. So keys like call_upWave stay missing. The comment above the calls wrongly says both files are written once. I will pass true for the call file so it is always read again. setDefaultValues only fills keys that are absent, so user choices are still safe. Reordering the calls would not help, because whichever file comes second is still skipped. I will also rewrite the comment to explain why the two calls differ.

The test in HomeActivityTest starts the activity and reads settings(). It should check that call_upWave is "accept" and that rightWave exists. This proves both the music and call defaults landed in the default preferences.